A CFI string that begins with the "|" separator, such as "|epubcfi(/6/4!/4/2/1:3)", is not parsed correctly. The empty leading part is supposed to be skipped, but it is not. Such strings should resolve the same way as the plain form, for example to resource index 1.

When the CFI string is split on "|", a leading separator leaves an empty first element. The code checks for that and calls queryParts.drop(1). But drop returns a new list and leaves the receiver alone, so the result is thrown away. queryParts[0] is still the empty string, and parse is handed "" as the start CFI, not the real one. The same bug sits in two places in D2CFIParser, and both need the fix. Since queryParts is already a MutableList, the direct fix is removeAt(0), which changes it in place. I could instead reassign the result of drop, but that needs a var, and it doesn't fit the mutable list that is already there.

One edge case needs a look. If the string is only "|", removing the first part still leaves one empty element, so indexing stays in bounds. A test should pin down that getResourceIndex on "|epubcfi(/6/4!/4/2/1:3)" returns 1, the same as the unprefixed form.